Across the app, every tappable row (route message entries, timetable rows, list items, settings and about-screen rows, sheet surfaces) builds its click modifier through a call to an opaque helper, `androidx.compose.foundation.a.d`. The name tells a reader nothing about what it does, and it is hard to search for. These call sites should instead refer to the clickable modifier by its proper, readable name, with tap behaviour staying exactly as it is today.

In `RouteMessageContent`, both rows (the one driven by `composableLambda2` and the timetable one driven by `$onTimetableClick`) wrap the full-width modifier with `androidx.compose.foundation.a.d(modifier, false, null, remembered, 7)` and then pad it by 14 and 12. The argument shape is a modifier, a boolean, a null, an `ActionSupplier` click lambda and a trailing 7 that looks like a defaults mask. That matches the clickable modifier factory, but the short name hides it. My plan is to point each call at `androidx.compose.foundation.ClickableKt.clickable`. I'll keep the same arguments, the same remembered `RouteClickAction` instances and the same padding, so semantics should not shift. I'm not adding a local wrapper or a static import. Using the fully qualified target matches how `PaddingKt.padding` is already written on the same line, and it keeps each site self-describing.

The same pattern shows up in many other files: the content lambdas, `ItemRowDrawer`, `SheetLayout`, `RouteScreens`, `AboutScreenContent`, `TrafficAction` and `ItemContentLambda`. All of them need the same swap, or the opaque name stays referenced somewhere. In `AboutScreenContent` the click argument is cast to `SuspendFunction0` rather than `ActionSupplier`, so I need to confirm that `ClickableKt.clickable` accepts that type as well. A useful check is that tapping each row still fires its handler exactly once. The timetable row in particular should still pass the same `chatMessage`.